The SSL proxying actions (checking whether a location is already covered, adding it, removing it) still call an older location-matching helper, while the rest of the project is moving its pattern-list handling to one shared place. I want these actions to use that shared matching so SSL locations behave the same way as the other location-pattern lists. Selection, add and remove should keep their current meaning. Two copies of the matching rules can drift apart, and then menus and proxying could disagree about which hosts are decrypted.

Today SslProxyingLocationSelector does three things, all through LocationMatchUtils. The selected check reduces the location to its host pattern and looks for a match among the SSL location patterns with enabledOnly false. It returns true only if a match exists and that entry is enabled, so a matching disabled entry means "not selected". Adding clones the host pattern, clears its protocol and looks for a match the same way. If none is found, it adds a new DefaultLocationMatch. Removing looks only for an entry whose pattern is exactly this host pattern, so broader patterns that also match stay in place.

The shared matcher, LocationMatcher, offers findMatch and findExactMatch with the same arguments, so I only need to change the class name at the three call sites and the import. I don't want to keep LocationMatchUtils as a thin wrapper. A second entry point is exactly how the rules would drift. Other callers of LocationMatchUtils probably exist and still need a look before the old helper can go.

I need to check the semantics carefully. The new findMatch picks the most specific matching entry by getSpecificity and replaces the current best only on a strictly greater value, so on a tie the first entry in the list wins. With enabledOnly false, a disabled but more specific entry beats an enabled but broader one, and the selector then reports "not selected". That matches the comment's stated intent. findExactMatch compares with location.equals against each entry's location and returns the first entry that is equal. Tests should cover these cases:
- A disabled matching entry reads as unselected.
- Adding when nothing matches creates one enabled entry.
- Remove touches only the exact pattern.